The one-picture news row is moving to the second title layout, but the binding class for that layout names its views differently from the first title binding. The publish-time text, the comment icon, the comment count and the headline are exposed as titleText, imageView, subtitleText and titleView. Binder code written against pubdateAt, commentCountIcon, commentCount and title therefore cannot use this binding. Both title bindings should use those same view names so one binder can work with either layout. How the views are found, their types and the failure behaviour must not change.

TitleItemBinding2 binds six children under a ShapeConstraintLayout root. A TextView comes from id 2131362178, an ImageView from 2131362179, an ImageFilterView iconView, a TextView from 2131363441, a priceText TextView, and an AppCompatTextView from cn.smssdk.R.id.title. The first title binding looks up the same numeric ids 2131362178, 2131362179 and 2131363441. These are the views the binders treat as the publish time, the comment icon and the comment count. NewsDetailAdapter also refers to the first of them as R.id.pubdate_at. So names like titleText, imageView and subtitleText describe these views badly. They also fail as soon as NewsOnePicBinder inflates title_item2 and reaches for pubdateAt and title.

The need is purely about names, so I will rename and change nothing else. The renames are titleText to pubdateAt, imageView to commentCountIcon, subtitleText to commentCount and titleView to title. iconView and priceText stay as they are. The first binding's imageAvatar, textHeader and textName get the same treatment, so the two classes share field names for the shared ids. I could instead write the binder against the old names, or add alias accessors. Either would leave two vocabularies for the same views and still not let a binder treat the two bindings the same way. Renaming the fields matches the id names the rest of the code already uses.

Within the class, the rename has to reach the public fields, the constructor parameters, the assignments, and the locals in the lookup block. It also has to reach the comment that says the two headline-like fields are separate and found by different ids. That comment must now say pubdateAt and title, or it will mislead. The constructor argument order stays the same: root, pubdateAt, commentCountIcon, iconView, commentCount, priceText, title. The call that builds the binding must pass the locals in that exact order. The three TextView arguments share a type, so a swapped pair would still compile.

The existing behaviour stays as it is. Lookups still run in the same order and break out on the first missing id, which is reported by resource name in the NullPointerException. A plain TextView carrying the smssdk title id still throws ClassCastException, because the declared type stays AppCompatTextView. A root that is not this ShapeConstraintLayout still fails on the cast. Any other callers that use the old field names will break at compile time. I still need to search for uses of titleText, imageView, subtitleText and titleView on this binding, and for imageAvatar, textHeader and textName on the first one.

A test should inflate title_item2 and bind it. It should then check that pubdateAt, commentCountIcon, commentCount and title are the children with ids 2131362178, 2131362179, 2131363441 and cn.smssdk.R.id.title. Asserting each field by id catches a swapped constructor argument. A second case should remove one required child and confirm the NullPointerException names that resource. A third could check that the one-picture binder sets the text and visibility of pubdateAt on the new layout.